Swagger tables whose properties reference other definitions get wrong flattened columns. Nested objects are looked up under the property name, not the definition it points to, and deeper references are misdetected. Reference-typed properties, at any depth, should expand into the referenced definition's fields. Then columns like ApproverEmployeeLoginID come out correctly, with accurate metadata.

When a property in SwaggerTableBuilder is a ReferenceProperty, the code calls collectNestedColumns with the property key as the first argument. That argument is probably the definition name to expand, so a property named "Approver" only works if a definition happens to share that name. In the recursive loop there is a second bug. It tests childProperties.get(propertyKey) rather than childPropertyKey, so whether a child gets expanded depends on the parent's key, not the child's own type. I'll pass ((ReferenceProperty) ...).getReference() in both places and test the child's own key. I'll keep the fullPath concatenation as it is, because column naming itself is not the problem.

The test expectations need revisiting for the Approver structure. The test should pin down that ApproverEmployeeLoginID carries "Approver/Employee/LoginID" as its other:postDataName, and that ApproverName reports IsReadOnly "true". The other assertions on Purpose, Custom1Value, and the dropped collection columns stay in the test. The getReference() value may include a "#/definitions/" prefix, so I still need to check how collectNestedColumns resolves it.